Sorting devices by their sort id gives the wrong order. Two devices with the same sort id do not compare as equal, and devices whose ids differ by one are treated as equal, so lists come out unstable or misordered. Also, a device built with the full constructor loses the UUID passed to it, and loading a device snapshot leaves its input stream open. All three should behave correctly.

In DeviceInfo.compareTo the code takes sortid minus another.sortid. If that difference is at most 1, it returns -1 when the difference is below 1 and 0 otherwise. So equal sort ids return -1 and a gap of exactly 1 returns 0. That breaks the Comparable contract: a.compareTo(a) is not 0, and the result is not antisymmetric, which sorting code may reject or handle unpredictably. I'll replace the arithmetic with plain comparisons: -1 when sortid is less, 0 when equal, 1 otherwise. I avoid a bare subtraction because it would probably overflow for extreme values.

The long constructor takes a UUID parameter but never assigns it, so the field keeps its default. I'll set this.UUID there. In the snapshot loader, BitmapFactory.decodeStream does not close the stream it reads. I'll close it right after decoding and catch IOException so a close failure doesn't stop the image. The recycled fallback branch decodes at full size, and I still need to check where its stream comes from. The test should check that equal sort ids compare to 0, that 1 versus 2 is negative and the reverse is positive, and that a device built with "uuid1" keeps that UUID.